The generated JSON adapter for the custom colour data in the colour model package is written against the JSON library's and Kotlin runtime's public class and method names. Those names do not match the types this project builds against, so the adapter cannot compile or bind to its base adapter. The same is true of the other model adapters. The adapter needs to work against the types the project actually has, while parsing and writing exactly as before. It must keep the same five fields, the same required and non-null rules, the same error ordering and the same output layout.

Today `CustomColorsDataJsonAdapter` extends `JsonAdapter` and takes a `Moshi` in its constructor. It fetches a string adapter and an int adapter with `adapter(..., EmptySet.INSTANCE, ...)` and builds `JsonReader.Options` for description, hexCode, id, index and title. It overrides `fromJson` and `toJson`. The read path loops over `selectName` and skips unknown names and values. It throws `Util.unexpectedNull` when a present key holds null, and `Util.missingProperty` after the loop for the first absent field, in declaration order. The write path refuses a null value with a `NullPointerException` and writes all five names in order. The problem is the names, not the logic: the library and runtime types this project links against go by different, short names. Those are `cg.b0_2`, `cg.m_2`, `cg.r_2` and `cg.x_2`, along with `eg.c_2` for the error helpers, `ph.h0_2` for the parameter check and `vg.r_2.u` for the empty annotation set.

I could add thin wrapper classes under the old names that forward to the real types. That would leave this file untouched. It would also add a layer every adapter goes through and hide the actual dependency. The sibling adapters (`SoundJsonAdapter`, `SoundsResponseJsonAdapter`, `MyColoItemJsonAdapter`) are moving to the short names directly. For consistency I retarget the references in place here too.

The overrides matter most. The base type's read and write methods are `a` and `g`, so `fromJson` becomes `a(r_2)` and `toJson` becomes `g(x_2, Object)`. If I kept the old names, `@Override` would fail and the abstract methods would stay unimplemented. The adapters this class delegates to also need `a` and `g` calls.

On the reader I map `beginObject` to `d`, `hasNext` to `B`, `selectName` to `X`, `skipName` to `f0`, `skipValue` to `g0` and `endObject` to `i`. On the writer I map `beginObject` to `d`, `name` to `C` and `endObject` to `o`. `Options.of` becomes `r_2.a_2.a`. `unexpectedNull` becomes `c_2.m` and `missingProperty` becomes `c_2.f`. I take this mapping from how the sibling adapters use these types, so it still needs a check against the actual signatures. In particular, the read and write sides both have a `d`, and each must be the object-begin call. The empty set has to be written fully qualified as `vg.r_2.u`, because the simple name `r_2` already refers to the imported reader type.

Everything else stays as it is. The option order stays 0 for description through 4 for title, matching the case numbers. The null-at-key checks, the after-loop absence checks and their order all stay, and the ints are still unboxed only after their checks. Repeated keys still keep the last value. The NullPointerException message stays word for word. I leave the comments alone, including the one that calls the read method `a()`, which will now be accurate. Anything that constructs or registers these adapters will probably need to pass a `b0_2`, so that code needs a look alongside the other adapters.

A test should round-trip a full object and check the written field order. It should check that a null value for each field fails at that key and that a missing field fails after parsing. When several fields are missing, description should be reported before hexCode, and so on down the order. Unknown keys should be skipped without error, and a repeated key should keep its last value. Finally, writing a null value should throw with the existing message.